The navigation bar widget misbehaves in several ways. Its measured width is wrong instead of matching the width the parent gives it. When it is built in code with only a Context, its title and right-button text sizes are zero, so text is invisible. On API 19+ the common black back button is as tall as the whole bar and, with its top margin, overflows the bar. Replacing a text button with an image button, swapping the title, or toggling a text right button can crash. The bar should lay out correctly and these operations should work without crashing.

In onMeasure the view calls super.onMeasure and then setMeasuredDimension(widthMeasureSpec, navigationBarHeight). widthMeasureSpec is a packed spec with mode bits in the high bits, not a pixel width, so the measured width is garbage whenever the mode is EXACTLY or AT_MOST. super.onMeasure has already resolved a proper width against the spec, so I only want to override the height. I'll pass getMeasuredWidth() for the width. That is simpler than unpacking the spec with MeasureSpec.getSize, and it keeps whatever RelativeLayout decided for wrap_content.

The single-argument constructor goes straight to init(context) and never sets titleTextSize or rightTextSize. Its own doc comment admits they stay 0 unless setRightTextSize is called. The other constructors read R.dimen.navigation_bar_title_font_size and R.dimen.navigation_bar_right_button_font_size through ResourceUtils.getXmlDef. I'll read the same two dimens before init so a bar created in code looks like one inflated from XML, and rewrite the comment to match. The assignments have to come before init in case init already uses these sizes.

In setCommonBlackBackButton, the API 19+ branch does `height -= 0` under a status-bar comment, so nothing is subtracted. The square is the full navigationBarHeight (the doc says 64dp on API 19+), and the code adds a 20dp top margin on top of that, so it runs past the bottom of the bar. The fix is to subtract the same 20dp the margin uses, converted with UnitConversion.dip2px. That leaves a square of the bar height minus the strip, 44dp in the documented case. I'll update the comment to say so.

The crashes come from casting the result of findViewWithTag. setButton casts the view tagged with the slot's Integer to TextView, and setImageButton casts it to ImageView. Both slots share one tag scheme, so calling one after the other on the same slot throws a ClassCastException. showRightButton casts to ImageView, so it throws when the right button is a text button. The title methods cast the "title"-tagged view to TextView; the method that installs a custom titleView probably tags it "title" too, so it can hit the same problem. None of these places need the concrete type just to remove the view or change its visibility. I'll look the old view up as a plain View, remove it, and declare a fresh, correctly typed local for the new TextView or ImageView. I'm not adding instanceof checks, because the old view is always removed no matter what it is.

I still need to check every other findViewWithTag call in the class and any subclass that depends on the concrete type. Callers of setCommonBlackBackButton on API 19+ will now get a smaller button. That is the intended look, but screens that worked around the old size should probably be checked.

Tests should pin down several things. A bar measured with an EXACTLY width spec reports that width and navigationBarHeight. A bar built from Context alone has text sizes equal to the dimen values. Setting a text button and then an image button on the same slot, and the reverse, does not throw. showRightButton works on a text right button. Replacing a custom title with setBarTitle, and the reverse, does not throw. On API 19+ the back button's layout params are navigationBarHeight minus 20dp in converted pixels.